When removing a download's data in DownloadFacade fails, the error is silently swallowed, so failures go unnoticed. The broad catch also likely swallows coroutine cancellation. Failures should be logged with the key involved, and cancellation should propagate normally to the caller.

The removeDataDownload block wraps its work, including the file deletion for findDownloadEntity.folderName and fileName, in a catch of Exception with only an "ignore" comment. That hides every failure. It also catches CancellationException, which is a subclass of Exception. If this code runs in a coroutine, as it probably does, a cancelled scope would keep going as if nothing happened and would lose structured cancellation. That needs a check against the enclosing function.

I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Catch order matters, so it has to come first. In the generic branch I replace the ignore with a Logger.debug message that includes the key and the exception. I keep swallowing the error, because removal is best-effort and the return type shouldn't change. A test should check that cancelling during removal propagates, and that a thrown IOException is logged and not rethrown.